Publishing a lyric from the record flow should leave a lyric that can be opened again. Its text should show both on the lyric detail screen and on the record screen. Nothing checks this today, so a lyric that posts fine but cannot be fetched by the id handed on would go unnoticed.

The existing tests in this class cover drafts and the "mine" lists, for example the draft total of "22". None of them follows a lyric from publishing through to reading it back. In the record flow, PostLyricsActivity is started with "isFromRecord". Clicking postlrc_post_rl posts the lyric, the activity finishes, and the next intent carries the new id as "mySelfLrcId". I want a test that pins down that this id is real. Looked up through getLyricDetail, it should give back "一句歌词" as the content. Looked up through getLrc, the call the record screen relies on, it should give the same text as the lrc content.

I'll check the results through the request layer with call() rather than building the detail and record activities. That keeps the test on the data round trip and away from layout details. The edge cases are an empty or placeholder id, and the two endpoints disagreeing about the text. The fake backend the tests run against probably needs to store posted lyrics under their id so that both lookups can find them, and that still needs a look. The test also needs imports for LyricDetailBean and RecordLrcBean.